ImagePreviewFragment's view binding still calls the unclear short-named helper from `butterknife.c.c`, while other bindings in the app are being moved onto ButterKnife's descriptive `Utils` API. Bring this binding onto that same readable API so every binding reads and behaves consistently.

Today the ImagePreviewFragment_ViewBinding constructor stores the target and fills `target.bigImageView` through `c.d(source, R.id.bigImage, "field 'bigImageView'", BigImageView.class)`, importing `butterknife.c.c`. The name `c.d` says nothing about what it does, and other bindings in the app are being moved off the same short names (`c.d`, `Utils.d`, `Utils.b`, `a()`) onto descriptive ones. Going by the argument pattern, `d` is the required, typed lookup. The other bindings map it to `Utils.findRequiredViewAsType`, and the optional form to `findOptionalViewAsType`.

So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, the same field description and the same class. That keeps the contract that a missing or mistyped `bigImage` fails with a message naming the field. I am not changing the unbind method in this file. Whether its name needs the same rename, like `a()` to `unbind()` elsewhere, still needs a look. A test should inflate the fragment layout and check that `bigImageView` is a non-null BigImageView.